The code in the center visitation screen is hard to read because its names point the wrong way. The JSON response for visitor data is held in a variable called "meetings," and the contact response in one called "attendees." The contact data object is called "topic," each parsed visitor is called "storage," the text-watcher parameters are named arg0 to arg3, and the layout manager gets a bare 1 for its orientation. I want these names to match what they hold, with no change in behaviour, so the parsing code can be reviewed and maintained without guessing.

This activity has two background parsing blocks and some setup code, and the names in them often say the wrong thing. In the visitor-list parser, the whole server response is held in a JSONObject called meetings. Each row is built into a VisitationItem called storage and then added to loadedVisitors. In the contact parser, the response is called attendees, and its "data" object is called topic, even though the fields read from it are contact_name, address, email, phone and fax. Anyone reading the code has to translate every name back to what it really holds. That is how a reviewer ends up trusting the wrong assumption about which payload a block handles.

My aim is a pure rename. The response object in both parsers becomes responseJson, since in each case it is the raw reply and success is read from it the same way. The per-row item becomes visitor. The contact data object becomes contact. I considered giving the two responses different names, such as visitorResponse and contactResponse. But each lives in its own local scope inside separate methods, and one neutral name makes the two blocks easy to compare side by side. The existing comments already talk about the "data" object and contact fields, so the new names also line up with the explanations already there.

Two smaller cleanups fit the same goal. The LinearLayoutManager is given a literal 1 for its orientation, and a comment explains that 1 means vertical. LinearLayoutManager.VERTICAL says this directly, and since that constant's value is 1, the behaviour is identical. The TextWatcher's beforeTextChanged and afterTextChanged use arg0 to arg3. I'll use the framework's own parameter names: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Both bodies only log, so nothing reads these parameters. The onTextChanged signature in that watcher probably already has sensible names, but I should look at it so the three methods read consistently.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A row missing a required key still throws and stops the loop, leaving the rows parsed so far in loadedVisitors. The null check on visitorArray and on the contact object still never fails, because getJSONArray and getJSONObject throw rather than return null. When success is not 1, the contact branch still calls getString("message") and throws away the result, while the visitor branch stores it in message. I am not touching any of this. I only need to make sure each renamed reference is updated everywhere in its scope, so that no stale name is left behind to break the build.

Nothing outside these local scopes should need to change. The renamed identifiers are all locals or lambda/anonymous-class parameters. The fields they write to keep their names: loadedVisitors, contactName, address, email, phone, fax, message, totalListeningTime and the VisitationItem members. I'll still check that no field in the class is named responseJson, visitor or contact, because a local with the same name would shadow it and quietly change what an assignment targets.

A test for this should show that behaviour is unchanged rather than exercise anything new. It should feed the visitor parser a valid response and one with a malformed second row, and confirm that loadedVisitors and the totals end up the same as before. It should feed the contact parser a response whose fields are JSON null and confirm the strings still come out as "null" for showContactDialog to detect. It should also check that the list still lays out vertically and is not reversed.